The search screen's base class calls its status-bar helper and its fragment transaction through short opaque names such as l_2.j(...).z().i(...) and s().a(), imported from packages like d.o.a and a.r.a. Nobody can tell what this code does by reading it, and it can't be maintained safely. The screen setup should read in the real library APIs, and its behaviour should stay the same.

In onCreate, SearchActivity sets up the bars with a chain on l_2 and then adds the page fragment through a D object from s().a(), calling transaction.a(R.id.container, page) and transaction.a(). The names are unclear. They probably map to ImmersionBar and the support FragmentTransaction. Other activities use the same chain with the same arguments (mainWhite, 0.2f, R.id.status_bar, true), so I can read each call in order: transparentStatusBar, navigationBarColorInt, navigationBarDarkIcon, statusBarView, keyboardEnable, init. I'll use the named ImmersionBar and androidx FragmentTransaction calls in that same order so every screen matches.

The fragment part has a trap. The same letter a means three things. The two-argument a with the container id is add, and the no-argument a that follows is commit. I keep add, not replace, because the container starts empty. I keep commit, not commitNow or commitAllowingStateLoss, so the timing doesn't change. s().a() becomes getSupportFragmentManager().beginTransaction(). BoughtGoodsActivity has no keyboard call in its chain, so I shouldn't add keyboardEnable there. A check should confirm that the page still shows up in R.id.container and that the bar colours don't change.